On the home services tab, the service grid does not sit where it should. Its top padding, which keeps the first row clear of the overlaid toolbar or header, is built from the header padding value, so on some devices the first row ends up partly hidden or pushed too far down. Every layout branch has the same problem: toolbar header, zoomed or not, 2/3/4 columns, and the scrolling variant. Separately, tapping a "电视" (TV) or "广播" (radio) column opens the generic broadcast column screen. It should open the TV cast detail page for that column.

In this fragment, `wwHomeService` gets its top padding in several places, and they all follow one pattern. Each is a fixed base plus an offset from `getHeaderPadding()`. The bases are 40dp plus `ReaderApplication.getInstace().homeToolbarTopHeight` when the toolbar header overlays the content, or 46dp in the zoomed or plain scroll case. These sites are spread across the branches: the initial toolbar-header setup with its touch listener, the `isHomeScroll` fallback, and the per-column-count checks. Those checks run when `gridColumns` is 2, 3 or 4 and `columns.size()` is below 12, 13 or 20 respectively, each split on `isZoom`. The last site is the scrolling two-column layout, which also sets 7.5dp side and bottom padding.

The constant parts of these paddings are fine. The wrong part is the shared variable offset. `getHeaderPadding()` is probably tied to the header view's own padding, not to the space the system actually reserves at the top of the screen (the status bar or cutout area). So the grid's first row drifts by that difference. The fix is to add the safe-area offset that `getSafeCount()` provides in place of the header padding. I still need to confirm that it returns pixels in the same unit the other terms use, because everything here is summed as px before `setPadding`.

I could fold all of these into one helper that computes the top padding from the branch flags. The sites differ only in which base they use, but the branches also set left, right and bottom differently and sit inside different conditions. Restructuring them now would mix a layout refactor into a one-term correction. I'll swap the term at each call site and leave the bases, thresholds and side paddings exactly as they are. Then the only behavioural change is the offset value. `getHeaderPadding()` may still be used elsewhere, so I won't remove it without checking its other callers.

Edge cases to consider: on devices with no notch and a normal status bar, the new offset should come out close to what layouts expect, so nothing should jump there. In landscape or with system bars hidden, the safe count may be zero. The grid would then start right under the 40dp or 46dp band, which seems right. For layouts where none of the `columns.size()` thresholds match, the padding from the earlier setup stands, so that earlier site has to change too or the two paths would disagree.

The second issue is in the column click routing. For `columnStyle` "电视" or "广播", the code converts the column with `ColumnBean.NewColumn2ColumnBean` and then calls `NavigationHelper.openBroadcastColumn`. It should send the same converted bean to `NavigationHelper.openTvCastDetail`. I need to check that `openTvCastDetail` accepts a context and a `ColumnBean` and reads the fields the conversion fills in. The audio, external-link and other branches around it stay untouched.

For verification, a test or manual check should pin down a few things. First, the computed top padding of `wwHomeService` in each branch equals its base plus the safe-area count: toolbar header, `isZoom`, non-zoom, each column count, and the two-column scroll case. Second, the side and bottom paddings in the scroll case remain 7.5dp. Third, a device with a cutout and one without both show the first row fully visible. Finally, tapping a TV or radio column lands on the TV cast detail screen with the right column.